The edit-profile-photos screen reads the cropped photo file name through properties that the photo model no longer exposes, so the view model no longer compiles. It should get the cropped name through the model's current accessors and keep the existing fallback order for the displayed photo.

When the user is updated, the view model looks for the first stored profile photo in sharedPref and takes its cropped name through the property croppedFileNameSafe. If that is absent, it falls back to croppedFileName on the first of user.photos. The original fileName is resolved the same way, and both names feed the photo URL. The photo types probably now provide getCroppedFileNameSafe() and getCroppedFileName() as functions rather than properties, perhaps because the name is now computed or because the types are declared in a way Kotlin does not see as properties. Either way, the property access no longer resolves.

The smallest fix is to call the functions at the same two places and keep the safe-call and elvis chain, so a null list or a null result still falls through to the user's photo and ends as null only if that is null too. I will leave fileName as it is, because it still resolves. Other call sites of the old properties probably need the same change. A test should check that a stored profile photo wins over the user's photo and that the fallback to the user's photo works when nothing is stored.